The race canvas has some leftover clutter. It builds its own small monospace font just to draw the PAUSE and HELP labels, even though the game already keeps a shared small font. Loading the best time for the chosen track sits inside a pointless three-pass loop. After starting the game thread, it nulls the local thread reference, which does nothing. Please clean these up so the code is easier to read and the labels use the same font as the rest of the UI. Gameplay must not change.

In the init path, RaceCanvas creates a local Font with FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL under the misleading name mediumFont. It uses that font to size the 36-pixel-wide pauseLabel and helpLabel images and to draw "PAUSE" and "HELP" into them. GameMidlet.smallFont already exists and other screens use it, for example the ranking screen's line height. I'll switch both labels to it and drop the Font import. One caveat: I haven't checked how smallFont is defined. If it isn't the same face and size, label height and look may shift a little. The image height comes from the font's getHeight() plus 2, so it follows whichever font is used, but the 36-pixel width is fixed. Someone should check that "PAUSE" still fits, since it is right-aligned at x=36.

In startRace, bestTime is assigned three times from trackBestTime[lastRace] / 10L inside a for loop. The value never depends on i, so one assignment gives the same result. In both thread-start paths, setting the local thread to null right after start() has no effect on the running thread. In the method that declares Thread thread locally, it only clears a variable that is about to go out of scope. In the other start path, thread is not declared locally in the lines I have, so it may be a field. I'll still need to confirm that nothing later relies on it being null.

This fits the wider sweep of similar small cleanups in other files, such as string concatenation and redundant casts. To test it, confirm that the pause and help labels still render, that the best time shown on the HUD matches the stored value for the last race, and that pausing and resuming still works.